The report section's content code does not use the standard Compose and Material3 APIs. Row and column arrangements come from icon-holder constants. The measure policy and text style have unrelated types. The checkbox and apply button go through helpers whose names hide what they do. The node-companion touch and the bottom-padding key also point at the wrong things. This makes the screen hard to read and type-check, and easy to break. I want the same UI built on the real Compose types and calls: filter row, stock list, font-size card, switches and apply button. Layout, spacing, sorting and callbacks must stay as they are.

Right now `ReportSectionContent.invoke` builds its nodes by hand, and several of the values it feeds into that sequence come from places that have nothing to do with layout. The filter row takes its arrangement from `ChartIcons.ROW_ARRANGEMENT`, and the font-size column takes its arrangement from `ChartIcons.COLUMN_ARRANGEMENT`. Before each node, the code touches `ColorScheme2.COMPANION` where the node companion is what matters. The box policy is typed as `FormFieldAlignment` even though `maybeCachedBoxMeasurePolicy` yields a measure policy. The label style is a `FontStyleSpec` taken from `Typography.getLabelMedium()`. Other files in the same effort already use `Arrangement.INSTANCE`, `ComposeUiNode.Companion` and coil's `ImageRequest` directly, so this file is the odd one out.

The fix is to name what each spot actually needs. The row gets `Arrangement.INSTANCE.getStart()`, the column gets `getTop()`, and the three pre-node touches become `ComposeUiNode.Companion`. The box policy becomes a `MeasurePolicy` and the title style becomes a `TextStyle`. The checkbox becomes a direct call to `CheckboxKt.Checkbox`, and the apply button becomes a direct call to `ButtonKt.Button`. I could keep the project helpers and only retype their results, but that leaves callers guessing what `LayoutHelper.checkbox` or `TextItemLambda.button` forward to. Calling the library directly removes that layer and matches how the sibling content classes are moving.

The direct calls have longer parameter lists than the helpers. `Checkbox` takes one more null slot, and `Button` takes three more nulls before the content. I plan to keep the existing flag and default masks: 48 and 60 for the checkbox, 805306422 and 508 for the button. So I need to confirm that each default bit still lands on the parameter it meant before, once the extra slots are in place. Otherwise, modifier, enabled, colors or content padding could quietly take a default or a null. The explicit modifier and `PaddingModifiers.APPLY_CONTENT` must stay in the positions the library expects.

Two behavioural spots need care. First, the sort. `hs0.l` with two `ep4` selectors (24 and 25) is unclear as written. I read it as a two-key comparator and replace it with `ComparisonsKt.compareBy` over the same selectors. That orders by the first key and breaks ties with the second, so I should check that `hs0.l` meant the same order. Second, the list spacing. The hand-built `Spaced(8.0F, true, new Logger2((byte) 2))` becomes a library 8-unit spaced arrangement typed as `Arrangement.HorizontalOrVertical`. I need to confirm that the lazy column still accepts it as its vertical arrangement and that nothing depended on the extra flag or the `Logger2` argument.

The bottom padding currently reads `PaletteKey.CURRENT`, and it should read the key that actually carries the bottom inset. The comment above that call still names `PaletteKey.CURRENT`, so I should update it along with the code. Elsewhere I need to check that `Arrangements.spacedBy` and the padding key exist with these signatures. The other content files get the same treatment (`NodeUpdater.set` instead of `Helpers.set`, `PaddingModifiers.padding` instead of `Defaults.padding`), and those changes have to land together so the shared helpers stay consistent.

A test should pin down what users see. With "Solo bajo mínimo" toggled, only below-minimum rows appear, and ticking the checkbox updates the state. Rows are ordered by the first key, with ties broken by the second. An empty result shows the centred empty box. Non-empty rows are spaced 8 apart with the bottom inset applied as content padding. In the font-size branch, pressing the apply button calls `onApply` exactly once.